The parameter names along the game-login user-info path are wrong and mislead callers. updateUserInfo, UserInfoTask and the GameLoginResult constructor call their second int "loginType" and their last int "phoneNumberBind" or "isBound". The result object actually stores those values as userType and loginType. Callers reading the signatures can pass arguments in the wrong meaning. The names should match the fields the values end up in, with no change in behavior.

Today the GameLoginResult constructor takes (userId, loginType, accessToken, openId, isBound). It assigns its loginType parameter to the userType field and its isBound parameter to the loginType field. UserInfoTask and LoginController.updateUserInfo pass their arguments straight through under the same misleading names, with the last one called phoneNumberBind. So the code already stores the right values in the right fields, but anyone calling updateUserInfo sees a "loginType" slot that really fills userType. They also see a "phoneNumberBind" slot that really fills loginType. That invites swapped or wrongly derived arguments.

I rename the parameters at all three levels to userType and loginType, in the same positions, so each name matches the field it lands in. I could reorder the parameters or rename the fields instead. Reordering would silently change the meaning of every existing positional call. Renaming fields would ripple into whatever reads GameLoginResult.userType and loginType. A pure rename keeps the signature types and order, so no call site breaks or changes meaning. I still need to look at the callers of updateUserInfo to check that what they pass is really a user type and a login type and not a bind flag. If a caller does pass a bind flag, that is a separate fix. A test should check that a GameLoginResult built through UserInfoTask has userType equal to the second argument and loginType equal to the last.